The dialogs from DialogManager have three small bugs. The quantity stepper's minus button can push the count below zero. The remarks field in the list dialog doesn't show a remark that was already saved for the row. The message dialog stays in the manager's open-dialog list when it is dismissed some other way than its buttons. Counts should stop at zero, saved remarks should appear when a row is shown, and the list should stay accurate.

In the quantity dialog, the iv_reduce click handler decrements DialogManager.this.num with no check and then writes it to tv_num. Repeated taps therefore show negative quantities. I'll decrement only while num is above zero, so the stepper stops at 0. Clamping at that same spot is simpler than adding a separate validation pass afterwards. In the list adapter, the et_content EditText gets its tag and a TextWatcher but never receives bean.remarks. An existing remark therefore never shows up, and a recycled view may keep another row's text. I'll set the text from bean.remarks before adding the watcher, so populating the field doesn't fire the new watcher. I still need to check that a watcher attached earlier to a recycled view can't write this row's text into another bean's remarks.

showMessageDialog builds the dialog without a dismiss listener. Today its mDialogList entry is removed only when the close or cancel buttons call closeDialog. A dismissal that bypasses them, for example one triggered from code, leaves a stale entry behind. I'll add an OnDismissListener that calls closeDialog and update the comment to say so. One thing to confirm is that closeDialog copes with being called twice for the same dialog, once from a button and once from the dismiss that follows, without failing. Tests should pin down three things: num never drops below 0, a bound row shows its saved remarks, and mDialogList no longer holds the dialog after any dismissal.